In the point-mall temp box unpaid list, multi-item rows show up to three product thumbnails. When a row has fewer than three goods, the empty slots can show a stale image from a previously bound row after scrolling. Empty slots should appear blank.

In the multi-goods branch of the adapter's convert, each of the three image slots (ivPic0, ivPic1, ivPic2) is loaded through GlideImageUtils.display only when item.goods has enough entries. Otherwise nothing happens to that slot. Because BaseMultiItemQuickAdapter recycles holders, a holder that last showed three goods keeps its old bitmaps in slots the new item doesn't fill. The comment in that branch even states this behaviour. Goods past the third still aren't shown, and that stays as it is.

The fix is to give each guarded load an else branch that calls setImageDrawable(null) on the slot's ivHead. I'll also update the comment. Hiding the slot would change the layout, and a placeholder would be a design choice, so clearing is the minimal change that matches "empty". One open point still needs a look: whether a Glide request already in flight for that ImageView could land after the clear. If so, cancelling it with Glide's clear would be more thorough. A test should bind a three-good item, rebind the same holder with one good, and check that ivPic1 and ivPic2 have no drawable.